The model layer refers to sync ids, owner ids and index ids through an opaque type, e2.g_2, and turns them into text with an unclear method, U(). Because of this, WrappedListModel and the classes around it (ItemList, ModelItem, FolderItem) are hard to read. They also don't line up with the protobuf messages they wrap, such as SyncModel.FolderEntry.getObjectId(). The wrapped list should use the standard protobuf byte-string type for every id. Its error messages and labels should show ids as readable UTF-8 text, and lookup, loading and indexing should behave exactly as they do now.

WrappedListModel extends ItemList and gives a view over a source list. It maps each source item to an id through the abstract idOf. The folder variant reads that id from SyncModel.FolderEntry.getObjectId(). getModelAt resolves the id through the owner's syncer connection. getIdAt also asks the connection for the object. peekIdAt returns null while the source item is still loading. indexOfId does a linear scan in which loading entries never match. Every one of these but getModelAt has a signature that uses e2.g_2. getUnsupported builds its exception message with syncId.U(), and it is unclear what that produces.

The ids are protobuf byte strings, because getObjectId() on a generated message returns one. So the right move is to switch to com.google.protobuf.ByteString everywhere rather than wrapping or converting at the edges. I could add a thin adapter that keeps e2.g_2 inside WrappedListModel and converts at the calls to getObjectId and the connection. That would leave two id types in use and add conversions on every getIdAt call, so I won't. ItemList's fields and constructors change as well: ownerId, indexId and the ids array. So do ModelItem's getItemId, getParentKey, getProto2 (now MessageLite) and getDescriptor (now Parser), plus FolderItem's constructor and key methods. Every override in WrappedListModel has to match those new signatures exactly, or the @Override annotations won't compile. The anonymous folder subclass needs its idOf, idOfFolder and getItem updated too.

For text I'll use toStringUtf8() wherever U() was called. In getUnsupported that gives a readable id in the UnsupportedOperationException. Ids are arbitrary bytes, though, so non-UTF-8 content will come out with replacement characters. That's fine for a diagnostic message. The null handling in peekIdAt stays the same: a loading item still yields null. indexOfId still calls equals on the argument, so it will still throw if passed a null syncId. ByteString equality is by content, which indexOfId depends on, and I'd expect the old type to have compared the same way. Other callers of these package-private methods and the connection's requestObject, getObject and loadList probably need the same change, and I still need to go through them.

A test should build a WrappedListModel over a small source list. It should check that indexOfId finds a loaded item by an equal but separately built ByteString, returns -1 for an absent id, and skips items still loading. It should check that peekIdAt returns null for a loading item. And it should check that getUnsupported throws with the id's UTF-8 text in the message.